The share-image test checks the saved PNG's size by decoding it from its path, and that read does not reliably reflect the real file under the test setup. The test should read the actual bytes written, so its trimmed-size checks against the picture truly confirm what sharing saves.

Right now shareSavesThePictureTrimmedAndFramelessAndShowsIt finds the single saved file, confirms its path matches AppConfig.savedImagePath and that it ends in ".png", then calls BitmapFactory.decodeFile on that path. It compares the result's height with mainFrame and its width and height with the picture bounds, allowing a tolerance of 1. Those checks only mean something if the decoded bitmap really comes from the file's bytes. Under Robolectric the path-based decode probably goes through a different route than a stream decode and may not yield the real PNG, so the size checks could pass or fail for the wrong reason.

I'll decode from a FileInputStream opened on saved[0] instead. That forces the real bytes through the decoder and leaves every assertion as it is. Opening the stream can throw a checked exception, so the test method now declares throws Exception. A missing or unreadable file then makes the test fail at once, which is what it should do.